This request interceptor, like several other classes, references an annotation type, a byte-buffer type and a charset constant (`Charsets.b`) whose names are unclear. They do not resolve to known libraries, so the app cannot build. The code should use the standard annotation, OkHttp's own buffer and an explicit UTF-8 charset. JSON request bodies, including non-ASCII text, must still be read and forwarded intact.

Today, when a request body's content type is application/json, `HttpRequestParamsProcessor` writes the body into a `DataBuffer` and reads it back as a string using `Charsets.b`. If the string starts with "{", it wraps it in a `JsonObjectAgent`. The imports `annotations.NotNull` and `bytes.DataBuffer`, and the constant `Charsets.b`, have unclear names and probably do not exist on the classpath, which breaks compilation. `RequestBody.writeTo` expects an okio `BufferedSink`, and `okio.Buffer` is exactly that and already comes with OkHttp. So I use it rather than defining a local `DataBuffer` class. I also name the charset as `Charsets.UTF_8`, since request JSON is expected in UTF-8, and `@NotNull` comes from org.jetbrains.annotations.

The same unresolved names appear elsewhere. Dialogs and activities import `NotNull`-style annotations from odd packages. The web activities use `NotNullParam` and `NonNull2`, which become the JetBrains `NotNull` and the androidx `NonNull`. The AES helpers in `ServerInterfaceUtil` also use `Charsets.b`. All of these need the same substitution. A test should send a JSON body containing Chinese characters through the interceptor and check that the text read back is unchanged and parsed as an object when it starts with "{".